Several places in the video preview screen use raw literal values where the Android framework has named constants. The image picker intent uses the action string spelled out in full, the EXIF orientation read and its switch cases use bare numbers, and the centering rule on the layout params is passed -1. A comment is needed just to explain what 3, 6 and 8 mean. The code should use the framework's named constants, so it reads plainly and no lookup table is needed to follow it. Behaviour must stay exactly the same. The same cleanup is being done across the other activities.

Right now `pickImage` builds its intent from the literal "android.intent.action.PICK". After decoding the picked bitmap, the code reads `TAG_ORIENTATION` with a default of 1 and switches on 3, 6 and 8, rotating by 180, 90 and 270 degrees. A comment above the switch says which number means which rotation. The two `RelativeLayout.LayoutParams` objects, one for the card view and one for the fall layout, get `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Every one of these literals has a framework constant with the same value. So nothing is broken; the problem is readability.

The fix is to substitute the constants directly. `Intent.ACTION_PICK` replaces the action string. `ExifInterface.ORIENTATION_NORMAL` becomes the default, and the cases become `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. `RelativeLayout.TRUE` is the subject argument, since that constant is -1. I keep the switch and the rotation angles as they are. The case labels are compile-time constants, so the switch still compiles. Reworking the rotation into a helper or a lookup map would go beyond a pure rename and could blur behaviour. The comment stays but loses its number-to-angle mapping, because the constant names now carry it. It still notes that any other value, flipped or transposed ones included, goes through `createBitmap` with an identity matrix. That matters because the code after the switch is untouched by this cleanup, so those orientations still behave as they do today.

One detail to check is which `ExifInterface` is imported, the platform class or the support-library one. Both define these constants with the same values, so either works, but the import should stay as it is. I'm not adding new imports in this file, since `Intent` and `RelativeLayout` are already in use here.

Other activities get the same treatment: `CENTER_IN_PARENT` rules, `Intent.EXTRA_TEXT`, `MEDIA_MOUNTED`, `RESULT_OK`, the metadata keys, and `Toast.LENGTH_SHORT`. Those each stand alone. Because every substitution has the same value, a test doesn't need new logic. The useful check is that a picked photo tagged with each rotated orientation comes out upright, that the pick intent still opens the gallery, and that both square layouts stay centered.